The cart analytics helper no longer builds against the current analytics wrapper. The wrapper's event and screen tracking calls have renamed their label and custom-dimension parameters, so every named-argument call in the cart helper is rejected. We need the cart helper to build again and to report exactly the same events as before: the same categories, actions, labels and custom dimensions for insurance, coupons, favourites, freight, store conflicts and progressive discounts. If any of these reports drifts, the cart funnel dashboards and checkout reports go wrong, so nothing about the tracked data may change.

Right now most methods in CartAnalyticsHelper call GoogleAnalytics.trackEvent with the named arguments category, action and label. trackApplyCouponClickEvent passes only a customData map. trackSelectedInsuranceOptions calls trackScreen with the page name and a customDimensions map holding cd92. The analytics wrapper probably now takes eventLabel in place of label, and custom in place of both customData and customDimensions. Because Kotlin binds named arguments by name, each of these calls now fails to compile, even though the values are still correct.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, which would survive a future rename. But then the code would depend on parameter order, and that is easier to break without noticing, for example by putting the action where the category belongs. A local wrapper with the old names would also work, but it just adds another layer over a facade that already exists. Named arguments with the new names keep each call readable and make the meaning of each string obvious.

A few call sites need a closer look. trackOnQuantityChangeProgressiveDiscountEvent passes a nullable label, because minQuantity?.let produces null when no quantity is given. So the new eventLabel parameter has to accept a nullable String. That is worth checking in the wrapper. trackApplyCouponClickEvent passes only the map, so category, action and eventLabel must still have defaults. The local variable in that method is also called customDimensions. It is just a local name, and I will leave it as it is, so only the argument name changes. In the service-selection method, the sentinel id "NO_SERVICE_SELECTED" still reports an "escolher" event, and any other id still reports "editar-servico" with the id as the label. That branch logic is untouched.

The same dependency update reaches past this file. The trackContent call in CheckoutAnalyticsHelper for NPS_SCORE_SELECTION takes one argument fewer now, and its properties have to be a HashMap<String, Any>. That needs an unchecked cast on trackedProperties, which I suppress locally. On the provider side, the store parameter of the summary preview call becomes a nullable FreightStoreRequest, in both ICheckoutRemoteProvider and CheckoutRemoteProvider. The body there is built through the DTO's newInstance factory, so I still need to confirm that it copes with a null store. I should also search the rest of the project for other trackEvent calls that use label, customData or customDimensions, since any that remain will fail in the same way.

These changes don't add any behaviour. The only risk is sending the right value under the wrong parameter, and compilation will not catch that as long as the types match. This is most likely in the calls that wrap onto several lines, such as the store-conflict and progressive-discount events.

Tests should mock GoogleAnalytics and check the exact arguments for each helper method. That means the category, action and eventLabel strings, such as "servicos-garantia", "frete-sumario" and "cancel". One test should cover the null label when minQuantity is absent, and another the "desconto-progressivo-" prefix when it is present. trackSelectedInsuranceOptions should send cd92 as the services joined with " + " on the DELIVERY_RECEIVE page. The coupon event should include cd101 only when errorMessage is not null.